The detail screen for ending a domestic worker's employment relationship keeps its background work alive after the screen is gone. Work started by its view model should stop when the view model is discarded, so it doesn't leak or keep running and updating state that nobody observes.

LavoratoriDomesticiCessazioneDettaglioViewModel keeps its own coroutine scope in `scope`, probably created with MainScope, rather than using the framework's viewModelScope. A scope like that is never cancelled automatically. When the screen is destroyed and the view model cleared, any load still in flight, such as the one that fetches the chosen relationship and the reasons for ending it, keeps running. It holds references and writes into `state` after no one is listening.

The smallest fix is to override onCleared, cancel `scope` there, and then call super.onCleared(). This needs the kotlinx.coroutines cancel extension imported. Moving every launch to viewModelScope would also work, but that touches every call site. It also probably conflicts with however `scope` is built or injected, which still needs a look. Cancelling is idempotent and harmless if nothing is running. A test should clear the view model while a load is suspended and check that the job is cancelled and `state` no longer changes.